The shared player screen base class calls several libraries through short, unclear names such as `a_2`, `k_2`, `f_2`, `u0()`, `X0()`, `r()` and `q()`. The same goes for its preferences access. This makes it hard to tell what the bottom sheet, album-art loading, play animation, queue dialog and repeat toggle actually do. It also makes the class fragile to work on alongside the other player code. I want the class to use the libraries' real, readable public types and methods, and the app's readable preferences API. Behaviour on screen must stay exactly the same.

Today `BasePlayer` wires several libraries through names I can't read directly. The bottom sheet callback is a `BottomSheetBehavior.g_2` with overrides `c` and `b`. The state is read with `u0()` and set with `X0()`. Setup uses `q0`, `c0`, `y0` and `K0`, and teardown uses `F0`. The Lottie view is driven by `r()` and `q()`. Album art goes through `glideManager.d().k(...).B0(imageUri).w0(new c_2<Bitmap>)`, whose callbacks are `i`, `j` and `h`. The queue dialog is built from `a_2.a_3` with `b(true)`. The recycler gets `j(new i_2(...))`, `new g_2()` and `C1(position)`. The repeat button reads and writes through `prefs.e` and `prefs.h` with `PrefsManager.PrefKey.REPEAT_MODE`. The receiver is registered via `b_2.registerReceiver`.

Nothing is functionally broken. The problem is that every one of these calls has to be reverse-mapped in my head before I can reason about the class. From the context the mapping is clear. The callback pair is `onStateChanged`/`onSlide`. The state accessors are `getState`/`setState`, and setup and teardown use `from`, `addBottomSheetCallback`, `isHideable`, `setHideable` and `removeBottomSheetCallback`. On the Lottie view, `r()` and `q()` are `playAnimation` and `pauseAnimation`. The Glide chain is `asBitmap().error(...).load(...).into(CustomTarget)`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The dialog uses `AlertDialog.Builder` and `setCancelable`. The recycler calls are `addItemDecoration(DividerItemDecoration)`, `DefaultItemAnimator` and `scrollToPosition`. The receiver helper is `ContextCompat.registerReceiver`.

I'll do a strict one-for-one rename to those public APIs rather than wrapping them in helpers of my own. A wrapper would add a layer I'd then have to keep in sync. It would also make it harder to check that nothing changed. Keeping each call site in place means the existing comments still describe the code. For example, the slide handler replaces the touch listener, `collapsedLayout` is visible only when collapsed, and the Glide load is asynchronous.

I have to be careful to keep the details. `onLoadFailed` must still call `super.onLoadFailed(errorDrawable)` before setting resource 2131231039 and clearing the blur. `onLoadCleared` stays empty. The receiver flag stays the literal 4, the "not exported" value. The divider orientation stays 1. The numeric drawable and layout IDs stay as they are, because renaming those is a separate job. The guards keep their exact states. `collapseSheet` and `collapseSheetIfExpanded` act only from `STATE_EXPANDED`, and `expandSheet` acts only from `STATE_COLLAPSED`. The repeat cycle keeps its branches. Mode 0 goes to 2, mode 2 goes back to 0, and mode 3 calls `resetLoopPoints()` and then goes to 0. Any other stored value is left unchanged.

Other code has to agree with the new types. `PlayerFieldBinder` already sets `requestOptions` and `glideManager`, so it must take `RequestOptions` and `RequestManager`. `QueueAdapter.bind` receives both fields and probably needs the same types, but I still need to check it. The preferences class has to expose `get` and `put` plus a `Key.REPEAT_MODE` under the name `AppPreferences`. I should also check that whatever declares the `prefs` field in `BaseActivity` uses that type.

Compilation is the first check, since a wrong override name would silently stop being a callback. I'll rely on `@Override` to catch that. Beyond that, a test should pin down the following:

- The repeat cycle, including the reset from mode 3.
- `collapseSheetIfExpanded` returns true only when expanded.
- `expandSheet` does nothing unless the sheet is collapsed.
- The play/pause broadcast starts the animation and the progress updater when playing, and pauses both otherwise.
- The queue dialog scrolls to the current song and always hides its progress bar.
- `onDestroy` removes the same callback instance it added.